On the crew certification screen, returning from another screen (for example after picking a photo or an option) brings back the values from the rejected audit. This overwrites whatever the user has just chosen. The audit values should fill the form only on the first display and then leave the user's edits alone.

onResume runs every time the user comes back to this screen. It reads the stored user into mWebUserInfoModel and sets tvJob. It also applies the values held in auditDesc to the views and state. auditDesc stays set for the whole life of the activity, so each resume repeats that step. Anything the user changed while away, or just before leaving to pick something, gets replaced by the old audit data.

The smallest fix is to clear auditDesc once it has been applied, at the end of onResume. The existing null checks around it then skip the block on later resumes. I prefer this to a separate "already filled" flag because auditDesc itself already marks whether there is something to apply. The code probably guards on auditDesc being non-null; I still need to confirm that every read of it does, and that nothing later in the activity needs it after the first resume. The comment describing this behaviour also needs updating. A test should show that after the first resume the fields match auditDesc, and after a later resume the user's changes are kept.